The loose-entity setting should be a guard against entity pressure, named entityPressureGuard in the config, replacing autoCleanupLooseEntities. Unreadable boolean values such as "no" should fall back to the key's default, as bad numbers already do, so a typo cannot quietly switch a feature off. The legacy tests must follow these changes and stop passing on leftover console output.

The legacy test that loads a config with bad values currently feeds autoCleanupLooseEntities=yes and expects false to be written back. That is lenient boolean parsing at work: anything other than "true" becomes false, so a bad value changes the setting instead of keeping the default. With the key becoming entityPressureGuard, I want to feed "no" and expect true to be written. That only holds if the default is true and unparseable booleans are rejected the way workerThreads=abc already falls back to 0. The written file should still split into 15 parts on "=", so the number of keys stays the same and only one key is renamed. The config loader and any docs that mention the old key probably need the same rename. I still need to check whether old config files carrying autoCleanupLooseEntities should be migrated or simply dropped.

In the shutdown test, the await for workerPool=adaptive=0/ runs on console output that still holds earlier status lines. Resetting OUT right after stop makes the check depend only on status printed after shutdown. The update-notice test now expects the jar URL on the x.invalid host, which probably follows a change to the update fixture elsewhere. It should still pin that the player gets the newest matching update exactly once.